In StartRestore, the two blocks that look up a directory's parent entry before writing it keep the result in a local named `bfi1`. That name sits right next to `bfi`, the backup file index used for the lookup itself. The two are easy to mix up when reading or editing the fallback chains: the chosen job, then "Current", then a later timestamp. Rename the local in both places so it plainly means the parent entry being resolved. Behaviour, lookup order and output must stay exactly as they are.

Today, in two places in StartRestore, the code resolves a parent directory entry for sParentPath. It first calls bfi.getFile with the chosen job sJob. If that throws BfsNotFoundException and sJob is not "Current", it retries against "Current". If that also fails, it walks ServerContext.getBackupFileIndex().listTimestamps(...) until it finds an entry. In the first block the loop only accepts timestamps that compare greater than sBJob and are not "Current". In the second block it accepts any timestamp except "Current". The result is held in a local called bfi1. If it ends up non-null, it goes to FileEntryWriter.writeEntry. If it stays null, nothing is written.

The problem is only readability. bfi is the index object doing the lookup, and bfi1 is a BackupFileInfo result. The suffixed name suggests they are the same kind of thing, perhaps a second index. In nested try/catch chains where both names show up on the same line, `bfi1 = bfi.getFile(...)`, that invites slips. Someone could easily write bfi where bfi1 was meant, or the reverse, when touching the loop condition or the writeEntry call. A name that says "the parent entry" removes that confusion. bfParent keeps the bf prefix the code already uses and states the role.

I considered pulling the repeated fallback chain into a shared helper, since the two blocks are nearly identical. But they differ in real ways. The first uses sBaseDir and passes sBJob as the last argument, and its timestamp filter requires a timestamp later than sBJob. The second uses user.getBaseDir(), passes an empty string, and has no ordering filter. Folding them together would mean deciding how to express those differences, and that is a behavioural refactor with its own risk. The task is only about naming, so I am keeping the structure and just renaming the local in both blocks.

The rename has to be complete within each block. That means the declaration, the three assignment sites, the `bfParent == null` guard in the while condition, the final null check, and the writeEntry argument. Missing the loop guard would not compile if the old name were gone. But if I declared the new name and left an old reference somewhere, the compiler would catch it, so there is little room for a silent mistake. The local is scoped inside each block, so there should be no clash with other variables. It is probably worth a quick search of the surrounding method to confirm nothing else in scope is already called bfParent.

Nothing else in the project should need changing. The variable is local and never leaves these blocks except as an argument to writeEntry. The comments describing the lookup order stay as they are, since they describe behaviour, not the variable name.

There is no new behaviour to test. Existing tests that restore a file whose parent directory lives only in "Current", or only in a later timestamp, should still pass unchanged. It would still be worth pinning down the existing behaviour if it is not covered yet. When the parent is missing in sJob but present in "Current", the "Current" entry should be written. When the parent is found nowhere, no entry should be written for it. And in the first block, a timestamp not later than sBJob should never be used.